Opening the playlist screen without a playlist crashes the app. The screen already tries to go back and report the problem, but then carries on and fails. It should just close quietly. Separately, when a playlist cover image fails to load, the screen should show the default cover image instead of a flat grey block.

In the setup path that checks playList, a null playlist calls popBack() and posts an IllegalStateException to CrashReport, but then falls through. It goes on to construct MusicSearchPresenter with the null playList and attach it, which will probably blow up. onViewCreated also runs initAppBar, initRecyclerView and initEmptyView regardless, and those dereference playList (for example getDisPlayCover in the Glide call). I'll return right after reporting in the null branch, and bail out of onViewCreated early when playList is null, after super and hideLoading2 so the loading state still clears. I prefer guarding these two entry points over null-checking every later use, because the screen is leaving anyway. I still need to check whether any other lifecycle callback touches presenter, which stays null on this path.

For the cover, the Glide error drawable is R.color.black_10p_color while the placeholder chain ends at R.mipmap.secound_default_img. I'll set error to that same mipmap so failed loads match the placeholder. A test should open the screen with no playlist and assert it pops back without crashing.